The play tests are moving onto the real application graph, with the app's own component and navigator, instead of the hand-built PlayPortal fixture. Several helpers those tests need live only as members of PlayPortal. These are waiting for the player's loaded page, calling the page's JavaScript bridge, reading a learner's enrolment status from the portal, and opening a screen's activity. A test that has no PlayPortal cannot reach them. They should be usable without a PlayPortal instance, and enrolment status should come from the running portal server. Existing PlayPortal-based tests must keep working unchanged.

Today PlayPortal owns these four helpers, along with `waitFor`. `status(contentId)` walks `content.content`'s "enrollments" array and returns the status of the entry for user 101 and that content. `open(screen)` builds an Intent with the screen serialized under `IAppActivityScreen.EXTRA` and runs `Robolectric.buildActivity(...).setup()`. `loadedPage(webView)` idles the main looper until the shadow WebView has a `lastLoadDataWithBaseURL`, then returns its base URL and data. `js(webView, method, ...)` finds the named JavaScript interface on the shadow and reflectively invokes the first declared method with that name. None of these really needs PlayPortal's state except `status`, yet all of them are reachable only through an instance.

The fragment and download tests now build an `AppGraph` under `LearnApplication` and never create a PlayPortal. They still need to drive WebViews and check enrolments. The cleanest move is to lift `loadedPage` and `js` to internal top-level functions in the same package, so any test in the module can call them. PlayPortal's members then become thin delegates. The catch is name shadowing: inside the class, a bare `loadedPage(webView)` resolves to the member and would recurse. So the delegates have to call the fully qualified `com.torleno.islearn.play.loadedPage` and `com.torleno.islearn.play.js`. In `js`, `name` follows a vararg, so it must be forwarded as a named argument, and the args spread with `*`.

For `status` I'd rather read from the server than from the fixture's content object, because an AppGraph test only has `graph.server`. I'll make it an internal extension on `PortalServer` that reads `portal.data`'s "content" object. The server probably mutates that JSON while it handles sync requests on its own thread, so the read takes place under `synchronized(portal)` to avoid seeing a half-applied update. I should check that the server itself locks on `portal` when it writes. Otherwise the lock buys nothing. PlayPortal's `status` then just calls `server.status(contentId)`. This means PlayPortal's own `server` must be backed by the same data `content.content` used to expose. That needs a look, but it is probably the case since the old tests already used `app.server.url`.

`open` has the same shape as an activity-opening helper the video player tests share. I'll delegate to `openActivity` from `feature_video_player_impl` instead of keeping a second copy. The intent-building and Robolectric imports here can then go. Before relying on it I need to confirm that `openActivity` puts the screen under the same extra and calls `setup()`. Activities read the screen from that extra, so a mismatch would break every `open` caller.

Edge cases carry over unchanged. `status` still hard-codes user 101 and uses `first`, so a missing enrolment throws NoSuchElementException rather than returning null. That is fine for tests, where it surfaces as a clear failure. `loadedPage` still times out with "no page loaded". `js` still picks the first declared method by name, so overloaded bridge methods remain ambiguous. I'm not changing that here.

To verify, the existing PlayPortal-based tests should pass without edits, which pins down the delegation and the absence of recursion. The AppGraph-based fragment tests should use the top-level `loadedPage` and `js` against a quiz or external-content WebView. They should also check `graph.server.status(id)` after a sync, for example that a quiz's final statistics complete the enrolment on the next sync.